In the repair exam member list, countdowns and labels leak between rows and states. When a student goes back to the "waiting to start" state, the old countdown keeps ticking on their state label. A row that is rebound with zero or negative remaining time keeps the previous student's timer running. The start-exam button can keep stale text, and the sign-in time stays visible for students in later states. Leaving the screen does not stop the running timers. Each row should show only its own student's current state, and all timers should stop when the list is torn down.

In the countdown helper, the early return for `resetSecond <= 0L` runs before the disposal of whatever Disposable sits in `stateText.tag`. So a recycled TextView that previously carried a live countdown keeps that timer when it is rebound with no time left, and the old timer keeps writing into a row that now belongs to someone else. I move the guard after the disposal, so binding always cancels the previous timer and then only starts a new one if there is time left. In the waiting-to-start branch (the one ending with `exam_wait_start3`), nothing cancels the tagged timer either. I add the same check-and-dispose on `stateTv.tag` there. I reuse the tag rather than adding a per-position map, because the tag already ties the timer to the view, and the existing comment says it is there to guard reused rows.

Two smaller staleness issues come from the same recycling. The startable button branch sets color and background but not its text, so a row that showed "continue exam" can keep that label. I set `start_exam` explicitly. `signInTimeTv` is hidden only in some branches, so in the `1, 3` branch and the `else` branch it can stay visible from an earlier binding. I hide it in both.

`disposeV2` is empty right now, so nothing cancels live countdowns when the host tears down. In `onSubscribe` I register each Disposable through `add` under the `System.identityHashCode` of its TextView. Then `disposeV2` copies `mDisposableHashMap.keys` into a list before calling `dispose` on each key. Copying first matters, because `dispose(key)` probably removes entries from the map. I still need to check that `add` replaces, and probably disposes, any earlier entry under the same key, so a rebound view does not pile up entries. Tests should check four things: rebinding a view that has a live timer with zero seconds stops it, moving a row to state waiting-to-start stops its countdown, the sign-in time is hidden in the later states, and `disposeV2` leaves no live subscriptions.